The package list and the change-password screen both render HTML through an opaque helper, l0_2.i, imported from androidx.appcompat.widget. Nobody can tell what mode it parses in, and the dependency is fragile. These screens should parse HTML with the platform's own API on Android N and later, with the same styled output as before. Older releases keep their current path.

In PackageListAdapter, the details text from result0.getDetails() is turned into a Spanned before going into detailsTv. From Android N on, it goes through l0_2.i, and below N it uses the one-argument Html.fromHtml. ChangePasswordFragment has the same split. The name l0_2 is unclear, and it comes from a package we don't own, so reading the code doesn't tell me how the text is parsed. I want the N-and-later branch to call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly. Legacy mode is probably closest to the old one-argument behaviour, so output should look the same across versions. I'm not going to write a new shared helper for two call sites.

Both files drop the l0_2 import. The comment in the adapter needs rewording to match the new branch. The pre-N branch and the Kotlin deprecation suppression stay as they are. Other uses of l0_2 across the project still need a look before it can be removed. A test should render a known HTML detail string, for example one with bold text and line breaks, on an N+ device and confirm the resulting spans. It should also confirm the pre-N path still renders.